The cost collector tests only cover the period cost summary. Nothing checks that the WIP evaluation methods a user picks on the CO_EvaluationMethodDistribute screen reach the result analysis expert mode rows in ECO_ResultAnalysisProMode. We need a test showing that the target-cost WIP evaluation method chosen for a row is written to that row, and only to that row. Its sibling under the same SOID must keep its old value. Without this, a regression in the distribution step could silently leave the expert mode rows unchanged, and result analysis would then run with the wrong evaluation method.

The test class for the cost collector formula has one case today. It checks that the period heads' received quantities and their cost lines are summed across periods. Its cleanup rolls back the context and deletes rows in the test OID range from ECO_PPOrderPeriodCostHead and ECO_PPOrderPeriodCostDtl. The other entry point, CostCollectorFormula.updateRAExpertModeData, which writes the methods chosen on CO_EvaluationMethodDistribute back to ECO_ResultAnalysisProMode, has no test. I want a case that pins that write-back down and that also shows it does not touch a row the user did not choose.

I'll seed two expert mode rows under one SOID, B + 50. Their OIDs are B + 50 and B + 51, and both have TargetCostWIPEvaluMethodID set to 0. Next I open a context with the CO_EvaluationMethodDistribute document, append a single row to ECO_EvaluationMethodDistribute for OID B + 51 with method B + 60, and call the formula through TestHost. I'm not going to drive the screen's own loading, because building the distribution table by hand keeps the input minimal and explicit. It also makes the untouched sibling row a real edge case: if the formula wrote blindly by SOID, or to every row, the first value would change.

For the assertion I read both rows back with one DBQueryValue that uses group_concat ordered by OID, filtered on SOID B + 50, and expect "0," followed by B + 60. A single string covers both the updated row and the unchanged one, and the fixed order keeps the check stable. I'm assuming the formula updates by the OID in the distribution row. That is probably how it matches rows, but I should confirm it in the implementation before I rely on it.

The cleanup also has to change. ECO_ResultAnalysisProMode goes into the list of tables cleared over the B to B + 999 range, so the seeded rows don't leak into other tests. The class comment gets extended to describe the second behaviour, and DataTable needs importing for the appended rows.